When a list has a group column set along with an order column, the generated ORDER BY clause puts the group column in front of the "order by" keyword, which yields broken SQL. The group column should come first inside the clause, ascending, ahead of the normal ordering.

In `getOrderBySql`, if `orderBy` is set, the method builds " order by " plus the order column(s), with `sort` after the first column. Only then, when `groupBy` is non-null, does it prepend `groupBy + " asc , "` to the whole string. For group "g" and order "a desc" that gives "g asc ,  order by a desc", so the group column ends up before the keyword instead of after it. Grouped listings probably fail or sort wrongly.

The group prefix belongs right after " order by " and before either branch adds the order columns. Then the comma-splitting branch still places `sort` after the first real order column, not after the group column. If `orderBy` is null, the method still returns an empty string even when `groupBy` is set. That behaviour is unchanged and outside this fix. A test should check that the result is " order by g asc , a desc". It should also check the cases without grouping: plain, with sort, and the multi-column form that puts `sort` after the first column.